The string resources that tests look up by name have been renamed. Keys with prefixes such as `la_`, `lb_` and `ls_` now share a single `tl_` prefix. The Robolectric tests that find buttons and fields by their resource text, such as the personal-profile and forgot-password flows, still use the old names. They no longer compile and must follow the rename.

In SuppliersPersonalActivityTest, `openProfile` taps the home screen entry by looking up `R.string.lb_home_personal`. The forgot-password flow taps "next" through `R.string.la_next` and "confirm" through `R.string.la_confirm`. These resource names are probably gone after the move to the `tl_` prefix, so the references resolve to nothing and the test class fails to build. The fix is to point each lookup at its `tl_` counterpart: `tl_home_personal`, `tl_next` and `tl_confirm`.

I keep finding views by their displayed text rather than switching to view IDs. The tests are written to check what the user actually sees, and the rename should leave the text the same. I still need to confirm that each `tl_` value matches the old string, or the taps will miss their views. The literal "发送验证码" stays hard-coded and is not affected. Other test classes need the same rename: HeTongActivityTest for sign and the login hints, and PersonalEAuthActivityTest for the ID-card, sex and hint strings. The tests themselves keep the same assertions; only the resource names change.